The shared fake backend used by the shop tests now seeds two more orders. The checkout tests still expect the old order-table sizes, so they fail even though checkout itself behaves correctly. The suite should pass again and still catch unwanted new orders.

CheckoutTest reads `backend().store().table("orders").size()` and compares it to fixed numbers. After a failed WeChat payment it expects 13, checking that the unpaid order is paid again rather than created anew. After pressing buy with no address chosen it expects 12, checking that no order is made. The seed data is probably gaining two extra orders for other tests or screens. That raises the baseline by two, so both checks now fail without any change in checkout behaviour.

I could compute the count relative to a size read at the start of each test. That would be sturdier, but it changes the test's structure. The smallest fix is to move each expected value up by exactly two, to 15 and 14. This keeps the one-order gap between the two scenarios and the meaning of each comment intact. The tests should still prove that a retried payment reuses the existing order and that a missing address adds nothing. Any other test that counts orders against the fixture probably needs the same bump, which still needs a look.